When the VPN is already connected and a screen that shows VPN status is opened afterwards, that screen does not show the connection. It only updates on the next status change, so a user who reopens it sees stale or empty status text instead of the live state. Any screen opened later should show the current VPN state right away.

Right now `PiaVpnManager.addListener` only adds the callback to `listeners`. A screen that registers after the VPN has already reached CONNECTED is never told about that state. It draws nothing correct until `setStatus` fires again. The simplest fix is in the manager: call the new listener once with the current `status` and `connectedRegion?.name` as soon as it is added. That way every subscriber starts in sync, and no activity has to repeat a pull-on-create step that the manager can provide once for all of them.

This changes the contract, so the tests have to change with it. The remote-kill test collects statuses in `seen`, and it now gets the initial CONNECTED before DISCONNECTING and DISCONNECTED. Its expected list has to start with CONNECTED. The region-selection test should pin down the actual scenario. After connecting to france, it opens the screen again and asserts that `tvVpnStatus` already reads "LIGADO • PROTEGIDO" before any further change. It then disconnects through the reopened screen's `btnToggleVpn`. A listener is now called synchronously inside `addListener`, so callers that touch views in the callback have to be ready at registration time. I'll check the registration sites for that.